The Primed Chamber event bridge for TACZ guns is full of redundant casts. Every lookup of an enchantment from the mod's registry objects (PRIMED_CHAMBER, SEMI_RIFLE_CANNONADE, TRUTH_WHISPER) is written with an explicit cast to Enchantment before being handed to EnchantmentHelper or PlayerEnchantmentHelper. This adds noise and an import that exists only for those casts, which makes the level checks harder to read. Please tidy these call sites so they pass the registered enchantments directly. Behaviour, including level resolution, hand fallback order and logging, must stay exactly the same.

Right now the bridge class reads enchantment levels in several places. These are the phase event handler, the mark path, the consume path, the hit handler that checks the main hand and then the off hand, the Truth Whisper weak-point check, the semi-rifle cannonade hidden damage, and the peek of the first-bullet multiplier. Each one writes `(Enchantment) VeldeVioMod.X.get()` before passing the value to `EnchantmentHelper.m_44843_` or `PlayerEnchantmentHelper.hasUsableEnchantment`. The `Enchantment` import is there only to support those casts.

The casts carry no meaning if the registry objects already produce an `Enchantment`, or a subtype of it. I expect `PRIMED_CHAMBER`, `SEMI_RIFLE_CANNONADE` and `TRUTH_WHISPER` are probably declared as registry objects typed to Enchantment or to the mod's own enchantment classes. In that case `.get()` already returns something assignable to the parameter, and the cast is only noise. Before I remove them I still need to check how those fields are declared in VeldeVioMod. If any of them is a raw or wildcard registry object, dropping its cast would cause a compile error. The same goes for the second parameter type of `PlayerEnchantmentHelper.hasUsableEnchantment`.

I am keeping the change narrow. I could introduce a small helper to look up the Primed Chamber level, since the identical call appears many times. That would alter the code's structure beyond the request, and the hit handler has its own main-hand-then-off-hand fallback that a helper would either need to handle or sit apart from. The straightforward fix is to delete each cast where it stands and then delete the import that no longer has any use. All other calls in the file, such as `m_41619_`, `m_21205_`, `m_21206_` and `m_128471_`, stay as they are.

A cast is checked at runtime. In principle, removing it changes behaviour only if `.get()` could return something that is not an Enchantment, and the compiler rules that out once the declared types line up. The null and empty-stack guards before each lookup, the `level <= 0` early returns, and the debug log messages all remain. The hand fallback in the hit handler also keeps its order: main hand first, off hand only when the main hand's level is zero or below. After the edit I need to confirm that no other line in the file still uses `Enchantment` by its simple name, or removing the import will break the build.

Nothing outside this file needs to change, because the method signatures are untouched. If the other bridge or helper classes use the same cast pattern, they are candidates for the same cleanup later. That is a separate job and not required here.

For testing, a successful compile is the main check, since the whole change is about types. Beyond that, a focused test would enchant a gun with Primed Chamber at a known level, run the consume and peek paths, and compare the multiplier with what it was before. A second test would leave the main hand unenchanted with an enchanted off hand and confirm the hit handler still picks up the level from the off hand. A third would confirm that a level of zero still returns the neutral multiplier of 1.0F, and that cannonade still returns 0.0F when its level is zero.